When a download fails with a specific error message, the cache service's ERROR broadcast puts that message in the FILE extra. Listeners therefore get the message where they expect a cache key. They cannot tell which entry failed, and they cannot read the message from the error-message extra. The broadcast should carry both the key and the message in their proper extras.

Today the receiver that handles a download failure works only on a non-empty key that is current or already in cacheMap. It marks that key as ERROR and reads ERROR_MESSAGE from the incoming intent. When the message is non-empty, it builds an AudioCache ERROR broadcast and puts the message text into the FILE extra. When there is no message, it takes the generic branch. So FILE means "key" in some broadcasts and "message" in others, and the key itself is dropped exactly when a real message exists. Tests that match broadcasts by the FILE extra, as DownloadTest does for STATUS_CHANGE, would have no way to tie such an error to its entry.

I will put the message into ERROR_MESSAGE and the key into FILE. I am keeping the extra names consistent rather than inventing a new one. I will update the comment too, and leave the empty-message branch as it is. Any receivers that now read the message out of FILE probably need a look. A test should trigger a failing download, for example a 404 URL, and assert that the ERROR broadcast's FILE equals the key and that ERROR_MESSAGE is non-empty.